Service methods whose return type is a generic subclass of StandardResponse, one that passes its own type parameter up, get the response body type wrong. The type variable comes back instead of the real message type, so such responses cannot be decoded. Resolving the body through generic subclasses is needed for status-checked proto responses.

Today the loop walks from the declared return type up through genericSuperclass. At each parameterized level it rebuilds bindings from that class's type parameters to its arguments, resolved through the previous bindings. The trouble is the order. When it reaches StandardResponse, it has already replaced bindings with StandardResponse's own parameter. It then looks up the raw argument, which is the subclass's type variable, in that new map. TypeVariables belong to their declaring class, so the lookup misses and the unresolved variable is returned. Direct or concrete subclasses work. A generic one like SomeResponse<T> : StandardResponse<T> does not.

I'll resolve each level's arguments against the previous bindings first. If the level is StandardResponse, I return the first resolved argument. Otherwise I rebind. A non-parameterized level resets bindings to empty rather than keeping stale ones. The test should call a proto service whose method returns a generic subclass and check that the message decodes and that its status flag decides success or failure.